An IftttTrigger whose optPkg holds the "SCR_UNLOCKS" placeholder is treated as a real package trigger: hasValidPackageName returns true and getValidPackageName hands back the placeholder string. Unlock triggers should be told apart from package triggers the same way device triggers already are.

Right now hasValidPackageName rejects only an empty optPkg and DEVICE_MOCK_PKG_NAME, and getValidPackageName returns optPkg whenever that check passes. An unlock trigger stores the name of Type.SCR_UNLOCKS in optPkg, so it slips through as "valid". Callers that look up or display the app behind a trigger probably end up treating "SCR_UNLOCKS" as an app name. The comments even note this outright.

The simplest fix is to add the SCR_UNLOCKS placeholder as a third rejection in hasValidPackageName. I compare against Type.SCR_UNLOCKS.name() rather than a hard-coded string so it follows the enum. getValidPackageName already delegates to that check, so only its comment needs updating. I still need to look at whether any caller relied on getting "SCR_UNLOCKS" back from getValidPackageName. A test should check three cases: an optPkg of "SCR_UNLOCKS" gives false and null, the device placeholder and empty still give false, and an ordinary package name still gives true and itself.